ViewCamera names the camera's integer centre position as if it were a tile coordinate. The fields, the private helper that sets the centre at construction, and the parameters of the snapping helper all say "tile", but the values are pixel positions: the fixed-point world coordinate shifted down by 10 bits. This misleads anyone reading or extending the camera into thinking these values count tiles, for example when drawing the buffer or building the viewport for sprites. The naming should say what the values really are: the pixel centre of the view. Behaviour must not change.

ViewCamera keeps its position two ways. worldX and worldY are fixed point with 10 fractional bits, as the comment at the top says. tileX and tileY hold the integer part. setCenter clamps the world coordinate against minCenterX/maxCenterX and minCenterY/maxCenterY, which are shifted left by 10 before the comparison, and then sets tileX to minCenterX, to maxCenterX, or to worldX >> 10. So tileX is in the same units as minCenterX and maxCenterX, which are pixels, not tile indices.

The use sites agree with that. drawBuffer subtracts tileX from the screen x and adds bufferOffsetX. drawObjects builds a Viewport whose left edge is tileX minus half of viewWidth, which only works if tileX is a pixel position. snapToTile takes a tileX argument, divides it by tileWidth, rounds to the nearest tile, then multiplies back by tileWidth. That takes a pixel and returns a pixel aligned to the tile grid. The helper setCenterTile(tileX, tileY) only shifts its arguments left by 10 and passes them to setCenter, so it takes pixels too. The constructor calls it with (0, 0). Every "tile" in these names is wrong, and it is easy to misread, because snapToTile really does work with tile sizes.

The cleanest fix is a plain rename with no change in logic. The fields become centerX and centerY, since they are the view's centre in pixels. The helper becomes setCenterPixel(x, y). snapToTile keeps its name, because it really does snap to the tile grid, but its parameters become plain x and y. I considered keeping the field names and adding a comment instead. The names are what readers see at every use, though, so a comment would not stop the misreading. I also considered dropping the integer fields and computing worldX >> 10 at each use. That would touch the clamped edges, where the code sets the field straight from minCenterX or maxCenterX. The result would probably match, but it would be a logic change in something meant to be a rename.

The helper and both fields are private, so the rename stays inside the class. The call site in the constructor, the uses in drawBuffer and drawObjects, the call in updateBuffer that passes the centre to snapToTile, and every branch of setCenter all need the new names. I have to be careful inside snapToTile: the parameters were named tileX and tileY, which shadow the old fields, so I rename each use of them to x and y. The expressions tileWidth and tileHeight stay as they are.

There is no new edge case. Clamping, shifting and rounding are unchanged. For negative positions, % and / in snapToTile truncate toward zero and behave exactly as before. Whether that rounding is right for negative values is a separate question, and a rename is not the place to change it.

A test should show the behaviour is identical. After setting the centre to several fixed-point values, including some below minCenterX << 10 and some above maxCenterX << 10, the drawn buffer offset and the Viewport passed to drawSprites should be the same as before. The snapped point from updateBuffer should also match for centres just below and just at half a tile. Since the fields are private, checking rendered output or the Viewport arguments is probably the practical route.